On the splash screen, the privacy-consent popups can be closed by pressing back or tapping the dimmed area outside them. That leaves the user stuck on the splash without having agreed or declined. The popups should stay up until the user picks one of their buttons. Also, leaving the splash before its countdown ends should not later start the home screen from an activity that is already gone.

WelcomeActivity shows three XPopup dialogs: the CurrencyView1 confirm in showDelete1, the PrivacyView raised from that confirm's cancel listener, and the PrivacyView in showPrivacy. All three are built with a plain XPopup.Builder, so the library's default back-press and outside-touch dismissal apply. A user can close the consent flow without choosing anything, and nothing re-prompts them. I'll add dismissOnBackPressed(false) and dismissOnTouchOutside(false) to each of the three builders. That way the only way out is through the popups' own agree and decline buttons. I won't intercept back in the activity, because XPopup consumes the key itself, and turning the flags off at the source also covers outside taps.

Separately, the activity runs a `timer` that presumably leads on to HomeActivity, and nothing cancels it. If the splash is destroyed early, it may still fire and start Home from a dead activity. I'll override onDestroy to call timer.cancel(). This assumes `timer` is always set before the activity can be destroyed, which I should confirm. Tests should check two things. Back plus a tap in the dimmed corner leaves the popup stack and isFinishing unchanged. And a splash destroyed mid-countdown starts no activity after the delay.